In the lesson screens, lesson audio keeps playing after the user leaves the app or moves to another screen. It also keeps going after the screen is closed, and the media players are never freed. Audio should pause when the screen is no longer visible and pick up again on return. Players should be cleaned up when the screen is destroyed.

This lesson activity uses two players. mainMedia runs the chained playlist and singleMedia plays a single tapped item; isPlaying and isPlayingSingle track their state. The class has no onStop, onStart or onDestroy hooks, so nothing pauses either player when the activity goes to the background. Nothing releases them when it finishes either, so playback can outlive the screen. The same gap probably exists in the other lesson activities, which need the same treatment.

In onStop I pause mainMedia only if it is actually playing, and I record that in a new mainPausedOnStop flag. In onStart I resume only when the flag is set and then clear it. That way a playlist the user paused on purpose is not restarted. Keying off isPlaying instead could be wrong, so I check the player itself. For singleMedia I rely on isPlayingSingle for both pause and resume. In onDestroy I set isPlaying to false first, so the completion handlers stop chaining. Then I release mainMedia and null it, release singleMedia when isPlayingSingle is set, and clear that flag. A test should cover background and return with the playlist playing, with it paused, and with nothing started, and check that finishing the screen stops audio without a crash.